On the main screen, the ＋ menu lists entries for the signed-in user's own health records: cases, self-check, medical records, family history and habits. Tapping those rows does nothing today, so the user has no way from the app to open his own records. Each of these rows should open the matching screen for the signed-in user.

AddMenuActivity fills its ListView from a menu array and handles taps with a switch on the position. It covers positions up to 13 (DoctorSearchActivity2), and any higher position falls to the default branch and does nothing. The tests number the own-record rows 14 through 18, in the order cases, self-check, records, family, habits. So those taps are simply dropped. Each of those screens needs a user id, and the activity keeps none.

I will read the user id once in onCreate from the "config" shared preferences, key "userid", defaulting to an empty string, and store it in a field. I will then add cases 14 to 18 that call the controller's go…Activity methods: goMyPerformanceActivity, goSelfCheckActivity, goMyMedicalRecordsActivity, goFamilyHistoryActivity and goHabitsActivity. Routing through ClientController follows how other screens are opened and keeps the intent extras in one place. I should check that every one of those methods exists there.

The tests can then click a menu row as the user does. They should check that the intent that gets started names the expected activity, and that the own-record editing flows work from there.